The DriverLauncherActivity test helper drives every launch through a full setup(). On a real device, an activity that finishes during onCreate gets no start or resume. The tests should launch the activity the way Android does, so launches that restart themselves for a foreign intent are not pushed through lifecycle steps that never happen on a device.

The helper in DriverLauncherActivityTest subscribes to IntentRouter.events, builds DriverLauncherActivity with the given intent, and calls setup() once per launch. It then returns the navigation requests emitted after the replayed ones. setup() always runs create, start, postCreate, resume and visible. When the launcher gets an intent that is not its own, it finishes itself in onCreate to restart. Android gives such an activity no further lifecycle, but the test still pushes it into onStart and onResume. Alongside this, the screen connector elsewhere stops binding the controller's view in connect, which per its updated comment now happens in onStart. So an activity that finished in onCreate being started in tests could probably produce bindings or events a device never would.

I'll build the activity and call create() on the ActivityController. Only if get().isFinishing() is false do I continue with start, postCreate(null), resume and visible. I'm doing this instead of keeping setup() and guarding inside the activity, so the production code isn't changed just to suit the test harness. The tests should pin down that a self-finishing launch emits only what onCreate produces, and that a normal launch still runs all the way through.